The download code talks to the video cache layer through names nobody can read. The manager is a class called `j`, reached through `j.j()`, and task fields are read and written through methods like `l()`, `n()`, `o()`, `K()`, `L()` and `B()`. Other methods on the same task object already have plain names such as `setUpdateTime` and `getSavePath`. This makes the service, the database mapping and the tests hard to review, and mistakes easy, for example mixing up task state with percent. Every call site should use descriptive names for the manager and for each task property, with behaviour left exactly as it is.

Right now `DownloadService` imports `b.c.a.j` and reaches the cache manager through `j.j()`. It calls `stop`, `finish`, `isRunning`, `delete`, `start` and `runningCount` on it. On `VideoCacheInfo` it mixes two styles. `setUpdateTime`, `setSpeed`, `setError`, `setTotalSize` and `setPercent` have real names. `l()`, `n()`, `o()`, `b()`, `K(...)`, `L(...)` and `B(...)` do not. From how they are used, `l()` is the URL and the repository key. `n()` is the task name that `add` suffixes with a count. `o()` is the task state compared against 4 and 5. `b()` is the cached size copied into the total when a live stream is finished. `K`, `L` and `B` set the name, the state and the creation time. Why these single-letter forms exist is unclear. What matters is that a reader has to work out their meaning from context each time.

I want each of these names to say what it is. The manager becomes `VideoCacheManager` with `getInstance()`. The task accessors become `getUrl`, `getTaskName`, `getTaskState`, `getCachedSize`, `setTaskName`, `setTaskState` and `setCreateTime`. These fit the names the class already uses for its other fields. The DAO shows the same pattern. It already calls `getCreateTime`, `getUpdateTime`, `getSavePath`, `setUpdateTime` and `setCachedSize`. It still reads `p()`, `k()`, `v()` and `w()`, and the error's `a()`, which become `getTotalSize`, `getPercent`, `getVideoType`, `getWebSource`, `getError` and `getErrorCode`.

I could leave the library alone and wrap it in a small adapter with readable methods. That adds a layer that only renames and leaves two vocabularies in the codebase. The tests and the DAO touch these objects directly, so they would still face the cryptic names. Renaming at the source and updating every caller is cleaner. I still need to check that `VideoCacheInfo`, `VideoCacheException` and the manager actually expose the new names. I also need to search the rest of the project for remaining uses of the old ones beyond the service, the DAO and the two test classes.

This must stay a pure rename. The state values stay the same: -1 for waiting, 7 for paused, 5 for done, the `<= 4` check in `schedule`, and the `> 4` check in `onChanged`. The loop in `schedule` still walks the tasks from the end and stops when `runningCount()` reaches `AppConstants.maxRetryCount`. `add` still rejects a URL that already exists and still renames "Movie" to "Movie(1)" from `countVideoCachesByName`. The DAO's column order and bind indices must not shift. In `readEntity` the mapping of offsets to setters must match what `bindValues` writes. Swapping two long getters would compile fine and corrupt stored rows, so I map each old name carefully.

Beyond the service, the DAO's bind and read paths and its key methods change. So do `DownloadJobsTest`, whose teardown stops tasks through the manager and whose assertions read state, name, cached size and percent. `ShellJobsTest` builds tasks with the setters for URL, name and state.

For testing, the existing tests already cover the behaviour, and their expected values should not change. A plain file should reach state 5 with the right save path and bytes. An HLS task should keep the name "show_1" and a cached size of 50,000. A running task should report state 3 with percent above 5. Tasks started from choice mode should go back to -1. If all of these pass with only the names swapped, the rename has kept the meaning of every field. A round trip through the DAO, inserting a task and reading it back, would also confirm that no column got crossed.